Panel wrappers expose their Swing component under several different accessor names, such as getContentPanel, getView and getContent, while others already use getPanel. Callers have to remember which name each class uses, and the mix makes the code harder to read. We want one consistent accessor name used across all panel classes and their callers.

In this class, the coverage tabs add the covered and not-covered DispPanelList instances to tabbedPane through getContentPanel(). Elsewhere, callers in the same codebase reach other wrappers through getView() or getContent(), while the defects, attachments and changes panels already use getPanel(). The wrappers do the same job under different names, which is probably why callers drift. Rather than keep a set of aliases, I'm settling on getPanel(), since several wrappers already use that name. That means renaming the accessor on DispPanelList and on the other wrappers, then updating every caller in one pass so nothing still refers to the old names.

The two calls here only change the accessor name. The titles, tooltips, constructor arguments and the possibly null classList2 stay as they are. The second call shares a line with the constructor. I'll leave that layout alone to keep the edit minimal. The other DispPanelList call sites still need checking. A compile of the whole project is the main check. A test could confirm that both coverage tabs still hold a non-null panel component.